The pay-result loader currently takes its code, status and message wrapped in Kotlin's internal `Ref.ObjectRef` holders. That leaks a compiler-internal type into app code and is awkward to construct from ordinary callers. It should accept plain strings and still report the payment result to the page's `LstpayRes` callback.

Today `PayResultLoader` holds three `Ref.ObjectRef<String>` fields and reads `.element` from each when it is invoked. It then escapes each value through `jsString` and calls `LstpayRes` on the activity's web view. `kotlin.jvm.internal.Ref` is not meant to be used from source. The holder only makes sense if callers change the value after building the loader and before it runs, and I doubt any caller does that. I'll make the constructor take three plain `String` values and interpolate them directly. Escaping through `jsString` and the `LstpayRes` call stay as they are.

Whoever constructs `PayResultLoader` has to pass strings now, probably the pay callback in `WebActivity` or the JS interface, so those call sites need a look. If any of them does rely on setting a value late, it should build the loader only once the final values are known. A test should check that the URL carries the three escaped values in order, including values that contain quotes.